The native ad view subclasses all extend AbstractNativeAdView, but they describe the same views under different method names. NativeStyle20AdView has getImageView, getRootView, getCallToActionView and getLayoutResId. Other styles use getAdContainerView, getAdView, getDislikeView, getAdChoicesView, or numbered names like getIconView16. Binding the shake listener goes through a different helper in each class. Every style should answer the same role-based questions about its layout, ad tag, click target, button, logo, close button and listener, so shared code can drive all of them the same way.

NativeStyle20AdView overrides getImageView and getCallToActionView, and both return null. It overrides getRootView, which returns adContainer, and getLayoutResId, which returns R.layout.yg_sdk_native_ad_style_20. In its shake-listener setup it builds a BannerContainerHolder with the style-15 corner dimension and hands it to applyBannerHolder. Sibling classes name these same roles in other ways. NativeAdViewHolder4 uses getTagView, getAdView and bindHolder. NewsSingleImageAdView uses getRootView and setBannerHolder. With no shared vocabulary, the abstract base cannot call these views uniformly.

I am aligning on role-based names and moving every subclass in step. The image returned here is the ad tag slot, so it becomes getAdTagView. adContainer is the view that takes clicks, so it becomes getClickView. The call-to-action text becomes getButtonView, the layout getter becomes getLayoutId, and the holder is passed to setListener. I rename the methods instead of adding forwarding aliases, so that only one name exists per role. What each method returns stays the same: the null returns, adContainer, the layout id and the corner dimension are unchanged.

The base class still needs a look. It has to declare the new abstract methods, or the @Override annotations will fail to compile. Every remaining subclass has to move at once, and any caller of the old names has to be updated. One risk is a collision. In NativeAdViewFinder, the old getButtonView was the click view, while getButtonView now means the text button, so that class's click view must now come from getButtonView. I have to make sure no class ends up with two methods under one name. A test should check, for this style, that getClickView returns the container, that getAdTagView and getButtonView return null, that getLayoutId matches the style-20 layout, and that the listener holder is registered.